On the upcoming matches screen, choosing a time tab such as "1H" or "TOMORROW" filters the list, but as soon as the match data updates or the screen recomposes, the list jumps back to every match while the tab still looks selected. Also, after refreshes, sport section headers can appear in the middle of a group, and a match that moves from tomorrow to today may still be treated as tomorrow. The shown list should always match the selected tab and the current data.

In InitUpcomingMatches, every composition runs setRemainingHours on the upcoming matches and then clears dataMatchList and refills it with the whole unfiltered tempList. The tab handler onClick, which probably filters tempList by the chosen label and writes the result into dataMatchList, only runs on a tap, so any later recomposition throws the filter away. I will drop the unconditional clear-and-fill and instead reapply onClick(selectedTabText.value) inside a SideEffect after the handler is defined. Calling it directly in the composable body would mutate snapshot state during composition, which can cause extra recompositions. A SideEffect runs after a successful composition, and it covers the "All" tab too, assuming onClick fills the full list for that label, which I should confirm.

setRemainingHours changes the ActiveMatch objects in place, so flags from an earlier pass survive. A match marked isTomorrow that is now dated today keeps isTomorrow true unless I clear it in the today branch. Likewise headerText is only set when the sport changes, so an item that used to start a group keeps its header after reordering. I will set it to an empty string in the else branch, and the header display should treat empty as no header, which needs a check. Tests should select a tab, push new data, and expect the list to stay filtered. They should also check that a today match has isTomorrow false and that only the first item of each sport run has a header.